When headphones are unplugged while music is playing, playback keeps going and sound comes out of the phone speaker. It should pause, the same way pressing pause in the media notification does. Separately, the music player notification and the night-mode foreground notification expose their channel ID, notification ID and update entry point in different ad-hoc ways. That makes it hard for shared code to treat both notifications the same way. Both notifications should present one consistent shape while keeping their current IDs and button behaviour.

Today PlayerManage holds its channel and notification IDs and its five notification action strings as plain vals. dispatchAction matches an incoming action string against those vals and forwards the matching notify_action_* method over ChannelHolder.channel. When a call arrives and the service is bound and running, it goes to the binder's handleCall with true. Otherwise a bind starts, and the connection later calls handleCall with false. NightModeManage keeps its IDs as vals too. There is no common contract for "update or cancel this notification". The binder method name is specific to the player, so nothing shared can drive either service.

I want a small interface that both binders implement, with updateNotification and cancelNotification. I will rename the player binder's handleCall to updateNotification. The true/false repeat-cancel argument stays the same at both call sites. I am turning the IDs and action strings into getX() functions instead of keeping them as vals. A Kotlin val named channelId already compiles to a getChannelId() getter, so declaring a function of that name next to it would clash. Functions are probably the form a shared base declaration expects. Every outside reader of channelId, notificationId or the action vals, likely the service's notification and PendingIntent builders, has to move to the new getters, and I need to check each one. The notify_action_* vals can stay as they are.

For headphones, a new receiver forwards the notification's button intents to PlayerManage. It maps AudioManager.ACTION_AUDIO_BECOMING_NOISY onto the existing play-mode action. In dispatchAction, that action sends notifyActionPause, so the Dart side needs no new method. A null intent gives a null action, and unknown actions match no branch, so in both cases nothing is invoked. I still need to check where the receiver is registered. The noisy broadcast may not reach a receiver that is only declared in the manifest, so it may need to be registered at runtime while playback is active.

Tests should pin down the following. Each getAction...() string maps to the right channel method. A noisy intent produces notifyActionPause. Null and unknown actions produce no call. The bound path calls updateNotification with true, and the connect path calls it with false.